The comments in LeaveReviewFragment's onViewCreated and onDestroyView refer to the EventBus calls as "a(this)" and "b(this)". Those names are not what the code actually calls, so the pairing of subscription and teardown is confusing. The comments should name the real register and unregister calls.

In onViewCreated the fragment calls EventBus.getDefault().register(this), and onDestroyView calls unregister(this). Each is explained by a comment that ties it to the other. The comments call them a(this) and b(this), though, and those names match nothing in the file. A reader trying to confirm that each view instance subscribes and unsubscribes exactly once has to work out what those letters mean. The fix is to say register and unregister directly. The wording about the pairing and "exactly once" stays as it is. Behavior does not change, because only comments are touched.

The companion ViewBinding class has the same readability problem. Its fields view2131230914 and view2131230786 are opaque names. They hold the imgAddLeave and btnReview views so that unbind can clear their click listeners. I'll rename them imgAddLeaveView and btnReviewView everywhere they are assigned and nulled. That is a pure rename, so no test is needed beyond making sure everything still compiles.